The test for a watched rewarded video, and the ad code behind it, call the ad SDK through single-letter methods such as e(), a(), f(), h(), L() and p(). These names hide what each call does. They should use the SDK's named methods so the code and its tests are readable.

Right now the test waits for three things: play_video is visible, rewardedAd is set, and rewardedAd.e() is true. Only then does it tap the play button and expect a dialog. In WatchVideo_Activity, loadAdmobRewardedAd and showAdmobRewardedAd gate on that same e() call. The interstitial listeners override K, L, M, o and p, and call f() and h() on the loader they get from their host screen. From the bodies, e() and f() are the "is loaded" check, h() shows the ad, and L and p are the loaded and closed callbacks. I am moving every call to isLoaded, show, loadAd, setAdUnitId, setAdListener and the onAd… callbacks. Because the test reads the same readiness check as the activity, it has to switch to isLoaded() at the same time. Otherwise it will no longer compile.

I am keeping the direct SDK calls rather than adding a wrapper, so that behaviour stays as it is. The @Override annotations help here: a wrongly named callback fails to compile instead of silently never running. Comments that mention the old names (f, h, K, M, o) still need a look. The test should still confirm that the play button is only used once the ad reports isLoaded(). It should also confirm that clicking it shows the dialog.